The Paytm helper refers to SDK classes and methods by short, meaningless names (e, h, l, q). That makes the payment launch code hard to read and review, and it is fragile when the SDK is updated. It should use the SDK's public class and method names so the code builds against the published API and is understandable.

Right now invokePaytm builds the order with a class named e, passes it to l together with an anonymous callback implementing h, and starts the flow by calling q on the manager with the activity and PAY_REQUEST_CODE. From the constructor arguments and overridden callbacks, these probably map to the SDK's PaytmOrder, TransactionManager and PaytmPaymentTransactionCallback, and q to startTransaction. I want to switch the imports and references to those documented names and leave the arguments, the anonymous callback body and the ActivityNotFoundException fallback to the web page untouched. This is a rename only, so behaviour should stay the same.

The same cleanup is happening in PermissionHelper, where a_2 becomes ContextCompat and ActivityCompat. A new PaytmResultCallback class also implements the named callback interface, but I am not moving the inline callback over to it here. A build against the real Paytm SDK artifact is the main check. Beyond that, a test or manual run should show that startTransaction still launches with PAY_REQUEST_CODE and that the web fallback still fires when the Paytm app is missing.